The support-file dump in the app settings handler no longer builds against the shared core. The core's progress reporting, root glob-reading and module initialisation have been renamed, and the support handler signature now passes a support writer and a task-progress object. This file still calls the old names, so "send support file" cannot be built or run. The dump should produce the same sections as before, with the same progress messages and steps: installation, CPU/GPU, thermal zones, voltage, tweaks, CPU files and mounts. Users who attach a support file still need this information.

This method writes the support text into three streams. out0 gets installation and boot-receiver state. out1 gets CPU, GPU, thermal, voltage, module and tweak details, plus dumps of cpufreq stats and related paths. out2 gets mount points. Between sections it calls progress.report with 70 as the first argument, a message, and a step that rises through 25, 30, 35, 40 and 50, as the comment above the first call says. It casts task to BaseTask to get there. It reads the thermal zone type and temp files through lib3c_root.readGlob and starts the modules with ModuleInit.initModules before asking ChartHelper about the GPU.

The reason for the work is outside this file. The core API has moved on. DefaultSettingsHandler.addSupportFiles now takes a SupportWriter and a TaskProgress in place of the older archive and callback types. The progress method, the glob reader and the module initialiser have new names. None of the old names survive, so this file stops compiling. Nothing about what the dump should contain has changed, only what it calls.

I'll do it as a straight rename at each call site, not as a wrapper or shim that keeps the old names alive. A shim would leave two names for the same thing in the core. The other handlers are being moved to the new names as well, so keeping the old ones would only invite drift. Every progress call keeps its arguments exactly: 70, the same message text and the same step. Whatever listens for progress then sees the same sequence it saw before. The thermal zone paths and the empty second argument to the reader stay the same, as does the null check on the returned list.

The one change that is not a pure rename is new ThermalConfig(null, 12). I expect ThermalConfig now has a second two-argument constructor whose first parameter is another reference type. A bare null would then be ambiguous to the compiler. Casting it to Context picks the constructor that was meant, the one called with no context, followed by detectConfig. That needs android.content.Context imported here, and I still need to check whether the file already imports it. I also want to confirm that this constructor still accepts a null context, since the thermal path lookup runs right after it.

There are a few edge cases to check against the new signatures. I need to confirm that the renamed glob reader still returns null, not an empty list, when nothing matches, or at least that the loops here handle both. The module initialiser must still run before ChartHelper.hasGpu and the GPU count are read. The comment above it depends on that order, and the GPU array is sized from gpuCount. I also need to check that the task handed in is still a BaseTask carrying the renamed progress method, because the cast would fail at run time if the new TaskProgress parameter were some other type.

A test should build a support file through this handler, with root reads stubbed, and check three things. The installation, CPU, thermal zone, boot settings and mount headings all appear. The progress listener receives the steps 25, 30, 35, 40 and 50, in that order, with the messages unchanged. When the thermal glob returns no list, the thermal block writes nothing and does not throw. Whether this can run under Robolectric like the settings export test, or needs a device, still needs to be worked out.